Parts of TaskRunner are hard to read because of placeholder local names. The executor failure handler builds its log tag through a throwaway local called `string`, the connect failure handler names its exception `th`, and the WebSocket writer loop uses `byteBuffer` and `byteBuffer2` for the same kind of value. I want clearer names in these spots with behaviour left exactly as it is, so future maintenance is easier.

The executor branch of TaskRunner catches Exception, assigns "Executor" to a local named `string`, and logs under "TransportRuntime." concatenated with it. That local adds nothing, so I can pass the literal to concat directly. The log tag, the message "Background execution failure." and the early return all stay the same. I keep the concat call rather than folding it into one literal because that change is purely cosmetic and the behaviour is equal either way. In the WebSocket connect path, the generic catch calls its Throwable `th`. Renaming it to `error` reads better and still feeds both getMessage() and the cause of the wrapped WebSocketError. The "error while connecting: " prefix and the finally block do not change.

In the writer loop, each dequeued ByteBuffer goes to writer.channel.write. The blocking loop runs while not stopped and not interrupted, and the drain loop then takes queue.size() more items, using `index` as its counter. The two locals live in separate blocks, so both can be named `frame` without any clash. These are renames only, so nothing outside this file needs to change. Any existing test should still pass: the executor log tag must remain "TransportRuntime.Executor", and the wrapped connect error must keep its message and cause.